When imported workflows are added again and earlier reanalyzed rows exist, the stored reanalyzed id list gets every input id, including ones that were dropped. Only the input ids that are kept should be added, so the list matches the rows that were actually processed.

When `sampleParameters.getCount(0)` is non-zero, the method builds `arrayIdlist` from the earlier reanalyzed `ids` plus all of `arrayIds`. It then joins the list with "|" and stores it under both keys. The join adds no trailing separator. The problem is that `arrayIds` is the raw input, so ids that were filtered out still reach the stored string. I will append the kept ids in `arrIDList` instead. That list is probably already built in this method, so no new filtering is needed here. The initial capacity still uses `arrayIds.length + ids.length`, which is fine as an upper bound.

The comment that says the list is never empty no longer holds as written. It relied on `arrayIds` being non-empty, but `arrIDList` can be empty if every input id is dropped. What keeps the list non-empty now is the earlier reanalyzed rows that `getCount(0)` counts, assuming `ids` reflects them, so the comment should say that. A test should check that "A|B" plus inputs C and D, with D dropped, stores "A|B|C". It should also check that when every input is dropped, the stored value is just "A|B", with no trailing "|".